Sync reload types travel as bare integers 1, 2 and 3 through the activity, the articles web service and the tests. Readers must decode them from a comment, and a mismatch between caller and receiver goes unnoticed. Each reload type should be referred to by a meaningful name everywhere it is used.

At present MainActivity calls syncDataManual with 3 on first start and with 1 otherwise. It puts 1 into the periodic sync bundle and switches on case 1 and case 2 in the receiver. ArticlesWebService skips the last-sync lower bound when mReloadType is 2. The tests also assert 1, 2 and 3 on the "reload_type" extra. The only record of what these numbers mean is in comments in MainActivity and ArticlesWebService. I plan to define named constants on SyncAdapter, since that is where the extra is consumed: refresh, category change and initial. All sites will refer to those constants. This is better than a separate class or an enum, because the value still has to travel through a Bundle as an int. The values themselves must not change, or existing periodic syncs would carry stale numbers.

In CategoryFilterTest, the back-press case asserts the category-change type. It should name the constant so it pins the intent and does not depend on a literal. The existing checks that last-sync resets to 0 and that no category observers are left behind stay as they are. I also need to check any other places that still pass raw reload numbers.